The shop screens are full of redundant explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) inflate.findViewById(...)`. The lint/IDE flags these as unnecessary noise. I want them cleaned up so the code reads simply, with no change in what any screen does.

In the class detail list adapter, `convert` fetches `ivIcon`, `tvName` and `tvPrice` through `holder.getView` and casts each result by hand. My reading is that `getView` is probably generic, inferring its return type from the assignment target, so the casts add nothing. I still want to confirm that signature in the `ViewHolder` class before dropping them. The same pattern appears in the shop detail dialogs with `findViewById`. There the casts are redundant as long as the compile SDK has the generic `findViewById`. A related tidy-up in the shop fragment declares the managers as `LinearLayoutManager`, which removes the later casts before `setOrientation`.

Behaviour stays identical. The same views are resolved by the same ids and used exactly as before, including the position-based read from the captured `info` list. If a layout's view type ever mismatched, it would still fail with a ClassCastException at the assignment, just as it does now. Since nothing observable changes, a clean compile plus a quick look at each affected screen is enough.